The details screen's binding class no longer matches its layout. It still exposes only a single RecyclerView named rvToolbar, which the details screen no longer uses. The screen now uses the shared common toolbar, a row of day/week/month tabs, and a pager of detail pages. The binding should expose the views the screen actually reads, so the activity can reach the toolbar, tabs and pager without lookups and the project keeps compiling against the real layout.

At present ActivityDetailsBinding extends ViewDataBinding and holds one @NonNull field, rvToolbar, a RecyclerView. Its constructor passes 0 as the local field count to super. The screen has moved to the shared toolbar include plus a tab row and a ViewPager, so the field set is stale. I mean to replace rvToolbar with includeToolbar typed as ToolbarCommonBinding, the tab container llDetailsTab, the three ThemeTextView tabs tvDetailsDay, tvDetailsWeek and tvDetailsMonth, and vpDetails. This follows the pattern the temperature-details and OpenAI bindings use for their toolbar include. Because the included toolbar binding is a local field the binding observes, the count passed to super becomes 1, again matching those sibling classes. Keeping the field 0 would leave it inconsistent with the include.

The RecyclerView import goes away, and LinearLayout, ViewPager and ThemeTextView come in. The constructor signature changes, so whatever subclass constructs this binding needs its arguments replaced to match: includeToolbar first, then the tab row, the three tabs, and the pager. The layout XML also needs a look to confirm these ids exist. Any remaining code that still reads rvToolbar on this binding probably has to move to the toolbar include or the new views. A test should inflate the details screen and check that each new field is non-null, that the toolbar include is wired, and that the pager and tabs respond.